Chapters parsed from ID3 tags cannot be put in order by start time. The comparator's chapter cases still expect an older, unclearly named type. The player's chapter sheet and seeking need chapters in start order, so that type mismatch has to go.

Today, case 9 and the default branch of SortComparator.compare both cast their arguments to z9.b_2 and compare their field a through android.support.v4.media.session.b_2.v. The player code that seeks between chapters now imports app.id3.Chapter in place of media.Chapter. Any list of those chapter objects handed to this comparator would fail the z9.b_2 cast. I will change both branches to cast to app.id3.Chapter and compare startMs, which is the field the chapter code orders by. The comment says case 9 and the default compare the same way, so I keep the two branches identical rather than merging them or changing the switch.

b_2.v is probably a plain numeric comparison, so equal starts should come out as 0 and the sort order stays ascending. Other callers that build this comparator with the default kind should still be checked, to make sure they only ever pass chapters now.

A test should sort a few app.id3.Chapter objects given out of order and expect ascending startMs. It should also pin down that case 9 and the default give the same result.